When a PDF's pages cannot be written because an ordinary file sits where the PDFIntoIMAGE output folder should be, the conversion should fail cleanly. The user should see the "Fail to convert" message and no result screen should open. A half-finished conversion should never look like a success.

PdfToImageTask renders each page and saves it under the PDFIntoIMAGE folder, then hands off through NormalFilePickCallback, which probably starts the next activity for a result. I still need to check what happens today when that folder cannot be created or written. It may carry on to the callback as if pages were saved, or it may fail without telling the user. The failure path should end in the same "Fail to convert" toast used elsewhere, and the callback should not be reached. I would rather make the task report a failed save than check for the folder up front, because any write error should lead to the same outcome.

The test makes this concrete. It builds a small one.pdf, writes an empty file at the output folder's path, and runs the task with isSend false and an empty argument. After idling the main looper, it expects the "Fail to convert" toast and no started-for-result activity. It then resets ShadowToast so later assertions start clean. The later steps in this test run with that file still in place, so I need to confirm they don't rely on the folder, or clear it.